The generated-style factory for ComponentDataMapper is typed against `b` from `a.a` and `a_2` from `javax.a`. Those names are unclear and do not line up with the dependency injection library the app uses. The factory should implement Dagger's `Factory` and take standard `javax.inject.Provider` dependencies, so it compiles and plugs into the injection graph like any other Dagger factory. Its behaviour must stay the same: a fresh mapper on every `get`.

Today `ComponentDataMapper_Factory` implements `b<ComponentDataMapper>` and holds two `a_2` providers, one for `CellDataMapper` and one for `WebUrlDecoder`. Its `get` builds a new `ComponentDataMapper` from both providers' `get` results. The static `create` wraps the two providers in a new factory and returns it as `b<ComponentDataMapper>`. The logic is fine, but the types it leans on are unclear names rather than the Dagger and JSR-330 interfaces. Anything expecting a real `Factory` or `Provider` can't accept this class. The sibling factories (`ScreenDataMapper_Factory`, `WebUrlDecoder_Factory`, the repository and datastore factories) and `ScreensManager_MembersInjector` are getting the same retyping. That makes it a package-wide swap, not something to patch with a local adapter.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and the `create` signature to match. The body of `get` and the construction in `create` stay as they are. Because `create` and the constructor are public, any caller still handing in `a_2` instances will break. Those call sites, probably in the component wiring, still need a look. A test should build the factory through `create` with stub providers. It should check that each `get` returns a distinct `ComponentDataMapper` and calls each provider once per `get`.